While a rider holds a drift on flat ground, the scooter keeps dropping out of its grounded state on some ticks. It should stay on the ground for the whole drift, so the drift can build up towards its full angle instead of stalling.

On the ground the vertical move is Math.max(vertical, -0.03). That only limits how fast the scooter falls. When motionY is already 0 or slightly negative, the move either has no downward part or a downward part smaller than 0.03. With no downward part, the collision pass does not hit the floor, so onGround probably clears after the move. On the next tick the airborne branch then adds gravity, and the scooter flickers between grounded and airborne. Anything that needs onGround, probably including how the drift angle approaches its target, is then interrupted.

I want every grounded tick to step down a fixed 0.03 so the move always meets the floor. The one exception is a positive vertical from a landing bounce, which must keep its lift. So vertical is kept when it is above 0 and otherwise set to -0.03. Any larger fall speed also ends up at -0.03, as it already did. Gravity while airborne, 0.075 with suspension and 0.085 without, stays the same.

A test should give the scooter a stronger motor and let it build speed. It then holds the drift input for several ticks, asserts onGround on every one of them, and checks that the drift angle grows well past 15 degrees.